The model class `DogTracker` in `app.model` has a name that undersells what it is. The views and adapters use it as the per-device map-marker record. They read its `markerType`, `markerMode`, `bearing`, `moveCount`, `checked` and `isPaused` state. Reading `DogTracker` in a signature such as the compass view's `HashMap<Integer, DogTracker>`, a newcomer can't tell that it is the marker-side tracker.

I want the class renamed to a name that says it tracks a dog's map marker, and every user updated to match. Behaviour must stay exactly the same.

Today `CompassView` holds a `HashMap<Integer, DogTracker>` called `dogData`. It takes the map in its constructor and exposes it through `getDogData` and `setDogData`. Its two drawing loops fetch each entry by integer id and skip it when it is null. They then read `isPaused`, `moveCount`, `checked` and `bearing` to draw run lines. Every one of those reads is marker state, which is the point of the rename: the type name should say it is the marker-tracking record, not a generic "dog tracker".

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and maps typed with the old name would not accept the new one. So I'm doing a plain rename of the class and changing every reference.

In this file that means:
- the import,
- the field,
- the constructor parameter,
- the getter and setter,
- the local variables in both loops.

The logic stays as it is, including the null checks and the `checked`/`isPaused` conditions. Only the declared types move.

The same substitution has to go into:
- `CompassView2`, which holds a single instance;
- `DeviceListAdapter`, which keys a `LinkedHashMap` by id;
- `KmlExporter`, whose `routes` map feeds `writeKml`;
- the `SelectableAdapter` constructor;
- `HistoryActivityTest`.

The model class itself moves to the new file name. Any other place that builds these maps, probably the tracking controller and the fragments that pass maps into these views, still needs a look so nothing compiles against the old name.

The rename must not change behaviour, so the tests are the existing ones. `kmlHasOneTrackPointPerRecordedFix` should construct the renamed class with a context, put it into a map under id 7, and still get one track point per recorded fix in the exported KML. If the project compiles with no remaining references to the old class, that confirms the rename is complete.